The sealed recipient model in app.transfer.model is named Recipient2, and Source2 exists alongside it. The numeric suffix is meaningless and makes every signature that takes a recipient harder to read. The type should be called plainly Recipient everywhere it is used, with no change in behaviour.

TransferOptionsView declares showContract and showContractFromDeeplink, and both take a recipient typed as Recipient2. That is the sealed base in app.transfer.model whose subclasses are RecipientWallet, RecipientSbp, RecipientBrabeNorPhone and the other recipient kinds. Nothing about the "2" carries meaning. I'm renaming the sealed class itself to Recipient rather than adding a typealias. An alias would leave two names for one type and keep the suffix in the source.

Because the class is sealed, every subclass declared in the module has to switch its supertype at the same moment. Every import and parameter has to change too: the effects, the actions, the repositories, the request DTOs, the presenters, the listeners and the view interfaces such as this one. TokensRequest also uses Source2, which gets the same rename. The Gson field names stay the same, so the wire format of PostTransferOptionsRequest and TokensRequest does not move. Anything that serializes the subclasses by class name still needs a look. A successful compile plus the existing serialization tests for these requests should pin down that JSON output is unchanged.